The drag handler that moves the cursor treats the drag amount as a color and combines offsets with a color-blending helper. Cursor dragging should add offsets as positions, so the cursor lands at the start offset plus the total drag. It also needs to fit the color class's new name.

Right now the lambda casts secondParam to ColorValue. It accumulates the drag into dragState.offset with ColorValue.blend, then blends startState.offset with that total to get the new cursor position. These values are packed offsets, so a color blend is the wrong operation. It only works if blend happens to match per-component addition, and I shouldn't count on that. Offset.plus states the intent directly: the start offset plus the drag so far.

The color class is being renamed to Color2 across the codebase, in ColorSchemeTokens, SemanticsMerger and the popup code among others. The cast here has to follow, and the drag amount is still read through .packed. The accumulate-then-add behaviour and the setPosition call stay the same. A test should check that after several drag steps the cursor sits at the start offset plus the summed deltas. Negative deltas need checking too, since they should subtract rather than saturate or blend.